The custom-link handler in the search screen is harder to read than it needs to be. The twice-decoded link sits in a variable called url2, which says nothing about what it holds. The type checks on next_type are wrapped in redundant extra parentheses. The same handling exists in other activities, so I want these small readability problems fixed here too, with no change in behaviour.

Right now the shouldOverrideUrlLoading path URL-decodes the link twice with utf-8 and stores the result in url2. It logs that value and splits it on "!" to get the name, the path (prefixed with ComConstant.NET_URL) and the type. Then it branches on next_type: "m" starts MyLoctionAmap for a result, "l" starts AmapMakerActivity, "r" sets requsetSearchCode as the result and finishes, and anything else opens CommonFirstActivity. I'll rename url2 to decodedUrl, because that is what it holds. I'll use the same name that NoticeActivity and CommonThirdActivity are getting, so the three copies of this parsing read the same. I'm not pulling the parsing into a shared helper this time; that is a bigger change than this cleanup needs.

I'll also drop the doubled parentheses around the equals checks, since they add nothing. Nothing else changes. A link with fewer than four parts still throws on the index lookup, and the exception is still only printed. A test should confirm that "x!Name!/a/b!m", "!l" and "!r" links still reach the same targets.